Several custom chat message holders, including the member-ID card holder, store their cast message bean in a local variable named `customEvaluationMessage`. That name looks copied from an evaluation-message holder and says nothing about what the variable holds. This makes the holders confusing to read and easy to mix up. Each holder's local should be named after the bean it actually handles, with no change in behaviour.

In `CustomMemberIdMessageHolder.layoutVariableViews`, once `msg` is confirmed to be a `CustomMemberIdMessageBean`, I cast it into a local called `customEvaluationMessage`. That local is then used three times. It sets the message text. It passes `memberId` to `onClickMemberId` in the `user_card` click listener. It passes `memberId` again to `getUserInfoById` inside the runnable handed to `ThreadHelper.INST.execute`. The name has nothing to do with member IDs, and the same misleading name appears in the click-button and auto-reply holders.

I'll rename the local to `memberIdBean` and update every use of it, including the two inside the anonymous inner classes. Those still compile because the local is assigned once and so stays effectively final. I'm not pulling the cast into a shared helper, since each holder reads different fields. The same rename goes to `clickBtnBean` in `CustomClickButtomMessageHolder` and `autoReplyBean` in `CustomAutoReplyMessageHolder`. Nothing else changes, so the check is that every holder builds and still shows text, handles clicks and loads user info as before.